The multi-city search form does not reliably show what happens to its flights. Adding a flight, swapping a flight's origin and destination, or removing an added flight should each show up right away in the form's travel data. Removing one flight must leave the others as they were. Without this the multi-city screen can show stale legs, and nothing checks that these three actions work.

Today the view model's state collector runs on each distinct booking-flow state but only sets `_travelDataFlow` from `state.toTravelDataState`. The multi-city composable reads `viewModel.multiCityDataFlow` and seeds it with a null initial value. So the multi-city legs probably do not follow store updates the way the regular travel data does. I want the same collector to also write `_multiCityTravelDataFlow` from `state.toMultiCityTravelData()`. The composable should then collect `multiCityTravelDataFlow` directly as a state flow, which needs no initial value. The delete action also needs a view-model entry point. I'm adding `setTabIndex(connectionIndex)`, which calls the repository's `setSelectedIndex`, documented as removing the flight at that index. It is separate from the existing `updateTabIndex`, which sets the selected tab. The names of these entry points are unclear and worth a second look.

The test should pin down the whole round trip through the store.
- It waits for the first multi-city data and records the leg count.
- Add: `clearFlow()` grows the count by exactly one.
- Swap: it sets the first flight to AMS→CDG with one `MultipleActions` dispatch, then triggers the swap with `updatePassengerCount(0)`. It checks that origin and destination trade places.
- Remove: removing at index `legs`, the newly added flight, brings the count back. The first flight's swapped origin CDG must survive.

Each step polls the main looper with `await`, because updates arrive asynchronously.